When a multi-user chat room invitation comes from a room that hides real jids, the invitation is filed under the room's own bare jid. It should instead open a private chat with that occupant, so the invite is not merged into the room and the user can tell who sent it.

Today the InvitationListener always reduces the inviter to its bare jid and passes that to addMessage along with a ChatItem that carries the room name. In a room where real jids are hidden, the inviter arrives as an occupant address of the form room@service/nick. Taking the bare jid of that gives back the room's own address, so the invitation lands on the room's entry rather than on a conversation with the person. The nick, which is the only identifying part, is dropped.

The fix is to compare the inviter's bare jid with room.getRoom(). If they match, I keep the full occupant jid as the conversation key, which makes it a private chat. Otherwise I keep the bare jid as before. This leaves normal invites from a real user unchanged. A test should send an invite from an anonymous room's occupant and check that it is filed under the full occupant jid. A second test should confirm that an invite from an ordinary contact still goes under the bare jid.